The Pharaoh's Tomb HTML5 decorator no longer builds against the current UI descriptor API. Its overridden methods already return and accept `Descriptor2`. But the class still imports component and image-component descriptor types from an older engine package. It also calls the old alignment setters on its dynamic text area. Other game decorators are being moved to the same API. This one should compile and produce the same layout as before: the same background images, banner, text areas, positions, fonts and alignment. Nothing visual should change.

The decorator extends `PassThroughSkin` and builds its screens from fluent descriptor chains. The override signatures, such as `a(Descriptor2 base, HandlerChain chain)` and `b(...)`, already use `Descriptor2`. The import block does not match them. It pulls in `com.rennonex.engine.ui.descriptor.ComponentDescriptor` and `com.rennonex.engine.ui.descriptor.ImageComponentDescriptor`, while every other descriptor comes from `com.rennonex.ui.descriptor`. As written, `Descriptor2` is never imported. The image nodes are built with `ImageComponentDescriptor.create()`, a type from the old package that the rest of the code base is moving away from.

The cause is an API move that reached the signatures but not the bodies or imports. The image-node descriptor now probably lives in `com.rennonex.ui.descriptor` as `ImageDescriptor2`, next to `Descriptor2`. The alignment setters on `DynamicTextAreaDescriptor` are probably `setAlignH` and `setAlignV` now. The sibling decorators (Book of Ra Deluxe, African Simba, Sky Vegas) are making the same switch from `setHorizontalAlign`/`setVerticalAlign` on that type. I will swap the two stale imports for `Descriptor2` and `ImageDescriptor2` from the current package. I will replace each `ImageComponentDescriptor.create()` with `ImageDescriptor2.create()` and rename the two alignment calls in `createBaseLayout`'s text area. The arguments stay the same: `HAlign.CENTER` and `VAlign.CENTER`.

I am doing a straight rename rather than reworking the chains. The image sites could be rewritten around the plain `ImageDescriptor`, which is already used here as the nested `setImage(ImageDescriptor.create().setFileName(...))` value. But that type describes an image resource, not a positioned child node, so it does not fit where a `Descriptor2` child is expected. Keeping the same call shapes also keeps the layout identical. That matters more here than tidying.

The two spellings of image setup need care. The backgrounds and the free-games banner call `setImageFile("game/...")` directly on the node. The two counter-panel banners instead call `setImage(ImageDescriptor...)` and then `setPosition(64, 45)`. I still need to confirm that `ImageDescriptor2` offers both `setImageFile` and `setImage`. Its `setPosition` must also return a type that `addChildAt` and `addChild` accept, and `a`/`b` must still be able to return it as `Descriptor2`. The `setPosition` placement in those nested chains is easy to misread. The paren nesting has to stay as it is so each banner keeps its 64, 45 offset inside its `CounterPanel.positiveId` or `negativeId` layer.

Other things to check: `TextDescriptor` in the Sky Vegas decorator keeps `setHorizontalAlign`, so the rename applies to `DynamicTextAreaDescriptor` only. I should not sweep it across other descriptor types in this file. The `FontDescriptor` chains here already use `setFont(...)` and `setSize(...)`, so they need no edit. The fixed sizes like `900 * 2 / 3` and the unscaled 450 in the free-games dialog stay as they are. Anything else in the file that still refers to the old engine package, or to `ComponentDescriptor`, needs a search. So do the unshown methods between `createBaseLayout` and the dialogs.

For testing, the main gate is that the class compiles against the current descriptor package. Beyond that, a test should build the descriptors from `a`, `b` and both free-games dialogs. It should assert the image file names ("game/game.jpg", "game/game_feature.jpg", "game/banner.png"), the positions (0, 0 and 64, 45), and the layer ids. For the base text area it should pin down centre/centre alignment, position 137, 77 and size 958, 554. That would catch a rename that silently drops alignment or moves a banner.